The login and red-packet dialogs in the base activity no longer build against the kongzue v3 dialog library the project uses. They refer to a binder interface and to dismiss and show calls that the library does not provide. The same problem appears in the splash privacy dialog, the chat sign-in dialogs, the permission dialogs and the reward-ad callback. Move all of them to the library's real API so the app compiles again. Users should see the same dialogs, texts, buttons and navigation as before: the login reward popup, the account-conflict confirm, the login-failure alert and the red-packet login prompt.

The activity's login-result handler has three branches. On success, if `event.response.rmb` is empty or "0", it shows a "登录成功" toast. Otherwise it opens `dialog_new_login_res` through `CustomDialog.show`. On a "conflict" error it shows a confirm with "确定切换帐号" and "取消". For any other failure it shows a "登录失败" alert, but only when the response carries a message. `showRedPackageLogin` opens `dialog_red_bonus_unlogin_new` with a WeChat button and a close button. All of these go through the `com.kongzue.dialog.v3` classes. The trouble is that the code calls `CustomDialog.ViewBinder`, `dialog.dismiss()`, `MessageDialog.showConfirm`/`showAlert`, `setOnOkListener` and `setOnCancelListener`. None of these exist in that API, so the file does not compile.

The fix is to use the library's own names. `CustomDialog.OnBindView` replaces the binder, keeping the same `onBind(CustomDialog, View)` method. `doDismiss()` closes a dialog. `MessageDialog.show` covers both the alert and the confirm: it takes the ok text and, when given, the cancel text. `setOnOkButtonClickListener` and `setOnCancelButtonClickListener` attach the button handlers.

I could write a local adapter that keeps the old names and forwards to the library. I won't, because the other call sites are moving to the library names directly, and an extra layer would hide the real API. `PermissionDialogBinder`, the sign-in binder and callback, the close and allow listeners, `SplashActivity`'s privacy dialog and `RewardAdCallback` all follow the same pattern. I need to keep them consistent so the whole project builds together.

There are a few edge cases to handle.
- **Conflict dialog ok handler:** `onConflictSwitchAccount(a, v)` is passed as a lambda, so its signature has to fit the v3 button-click listener. I still need to check its parameter and return types.
- **Conflict dialog cancel handler:** it returns false. I'll keep that value as is, but I should confirm what false means for whether the dialog closes in this library.
- **Failure alert:** the four-argument `show` treats "确定" as the ok-button text, which matches the old alert.
- **Login reward dialog:** the coin button must still close the dialog before posting `NavigateEvent("withdraw")`.
- **Red-packet dialog:** the WeChat button must still set `loginFromRedBonus` and call `loginWithWechatSilent()` after closing. The close button must still set `loginFromRedBonus` as well.

For testing, the build is the first check. After that:
- Log in with a non-zero `rmb` and confirm the reward dialog shows "+" plus the amount. Its close button should dismiss it, and its coin button should dismiss it and navigate to withdraw.
- A zero or empty `rmb` should give only the toast.
- A "conflict" response should show the two-button dialog, and the ok button should reach `onConflictSwitchAccount`.
- A failure with a message should show the alert; a failure without a message should show nothing.
- In the red-packet prompt, both buttons should close it and set the flag, and only the WeChat button should start the WeChat login.